Each activity that makes HTTPS calls declares its own hostname verifier field with an arbitrary numeric suffix, such as hostnameVerifier30 in ReportSumDetailCashIn. The numbers carry no meaning and make the screens harder to read and compare. Each field should get one consistent, plain name.

In ReportSumDetailCashIn the field hostnameVerifier30 holds an anonymous HostnameVerifier. It hands the session to the default verifier but checks it against the configured host name, not the requested one. The request code installs it with setHostnameVerifier, right after the optional SSLSocketFactory set-up that depends on AppConfig.sslPinningEnabled. The suffix 30 is unclear and matches nothing else in the class. Sibling activities carry 18, 20, 25, 29, 34 and 36 for the same pattern, so I am renaming them all to hostnameVerifier rather than moving the verifier into a shared helper. A shared helper would be a larger refactor with behaviour risk. Renaming in place keeps each class's logic exactly as it is.

The field is public, so I need to check whether other code refers to hostnameVerifier30 by name. I also need to update comments that mention the old names, as RegisterCheckValidation and ReportSumDetail do. The verifier body, the pinning condition and the request headers stay the same. No behaviour changes, so the main check is that the project compiles. An existing connection test, if there is one, should still show the custom verifier installed on the connection.